The promotion handler inside MainActivity keeps its weak reference to the activity as a raw type. This causes unchecked-type compiler warnings and needs a manual cast when the activity is read back. I want this reference typed properly so the code compiles cleanly, with no change in behaviour.

PromotionHandler is a static nested Handler bound to the main looper. It holds MainActivity through a raw WeakReference, and it creates that reference with the raw constructor. In handleMessage it calls get(), casts the result to MainActivity, and returns early if the value is null. Because the type is raw, javac raises unchecked warnings and the cast has to sit at the call site. If the field were ever pointed at something else by mistake, the compiler would not catch it.

The fix is to declare the field as WeakReference<MainActivity>, build it with the diamond form, and drop the cast. I am not swapping the weak reference for a strong one, and I am not moving the null check, because that design is deliberate. It keeps the activity from leaking through queued messages. The null-return path stays exactly as it is. Nothing outside the class needs to change. A test, if one is wanted, only has to confirm that a message sent after the activity is gone is still ignored.